The portal list on the saved app info model is reached through an accessor whose name, getResult, says nothing about what it returns. We want every screen that reads portal URLs, usernames and passwords to use a clearly named accessor for that list. Behaviour should stay the same.

Right now the movie screen picks a portal by parsing the stored "portalpos" string with Integer.parseInt. It uses that index to read the url, username and password from appInfoModel.getResult(). The list holds the portal entries, which are UrlsModel objects in other screens, so "result" is a misleading name. The model probably now exposes that same list as getUrls(). I will switch this screen's three reads to getUrls(). The index parsing, and its NumberFormatException on an empty or non-numeric value, stays as it is.

The same access pattern appears in MovieInfoActivity, SeriesInfoActivity, SeriesActivity, LiveActivity, RadioActivity, HomeFragment, HomeActivity (its portal lookup and the playlist picker's size and loop) and SettingsActivity. All of them have to move together, or the build breaks wherever getResult() no longer exists. Any JSON mapping behind the accessor also needs a look, so the field still fills in. A test should check that a stored index still selects the same portal's url and credentials.